The account cleanup task no longer fits the reworked account cache API. It still refers to the old account store type, the old login-type field on accounts, and the old names of the two per-account caches, so it probably fails to build. Removing an account from the device list should once again clear that account's cached data and tell the server, as it did before.

Today the task builds an AccountCacheStore and holds the result of accounts() as an AccountStore. It checks account.type against 1 for the type-1 duplicate case. It then removes the account id from primaryCache() and secondaryCache(). The data layer has been reworked around it. Other code now reads account.loginType, as in the new AccountValidator.isMobileAccount. accounts() probably returns the nested AccountCacheStore.AccountTable. The two per-account caches are probably now reached through messageStore() and bindRecords(). I'll still confirm that mapping against the store before relying on it. The fix is to follow the new names where they are used, not to add an adapter that brings back the old ones. The old names would only hide the rework, and AccountStore becomes an unused import to drop.

The behaviour should not move. When a removed type-1 account still has another stored type-1 entry with the same id, the task still returns at once. It skips both cache removals and the AccountCleanupRequest, as the comment says. Otherwise both stores lose the account id. A test should cover both paths. First, a removed type-1 account whose id has a stored duplicate leaves messageStore and bindRecords untouched and sends no request. Second, an ordinary account is cleared from both stores, and the request carries its id and session.